When the purchase list opens with a landing item ID, the item's detail sometimes never opens. If the target row has no view yet at that moment, the landing request is dropped. The landing should still open that item's detail exactly once when its row becomes available.

In the landing logic of PurchaseMainActivity, the code re-reads the entity at the posted position and checks that its pickItemID matches landingItemId. It then clears parcel?.landingItemID and only afterwards asks llm.findViewByPosition(position) for the row view to click. When findViewByPosition returns null, for example because the row isn't laid out or is still off screen, nothing gets clicked. The ID is already gone by then, so the next idle scroll state calls this method again and finds nothing to land on. The landing is lost.

The fix is to move the clearing inside the block that runs only when a view exists, still before the click. That keeps the guard against the detail opening twice on the following idle callback. Clearing after the click would put that double open at risk, since the click may start work that brings on another idle state. A test should check two things. With no view at first, landingItemID stays set and a later idle callback opens the detail. With a view present, the detail opens only once.